The answer-question dialog still imports Constants, the JSON callback, the response wrapper, ScreenUtils and ToastUtil from the old com.cyvivia.app packages. Its bean imports already come from com.pelsalio.moyuapp. The rest of the codebase is moving to com.pelsalio.moyuapp, where the callback and response wrapper are named JsonCallback and LzyResponse. Until this dialog follows, it stays tied to the old packages and type names and will not fit the migrated code. The dialog should keep working exactly as it does now: submitting an answer posts the question id and answer, shows a toast on success, and closes on failure.

Right now SuiAnswerQuestionDialog builds its answer submission as a PostRequest of SxLzyResponse<AnswerBean> to Constants.USER_ANSWER. The request uses CacheMode.NO_CACHE and sends the question_id and answer params. It is handled by an anonymous SxJsonCallback. onSuccess logs and shows "提交成功". onError calls super and then closes the dialog. All of those helpers are imported from com.cyvivia.app.*. The sibling dialogs and activities are getting the same treatment, including SuiCancelPhoneDialog, EditPictrueSHActivity and SxVideoComingActivity. So the job here is to point the imports at com.pelsalio.moyuapp.base.data.Constants, com.pelsalio.moyuapp.callback.JsonCallback and LzyResponse, and com.pelsalio.moyuapp.utils.ScreenUtils and ToastUtil.

Because the wrapper and callback types are renamed, not just moved, the import swap alone won't compile. Every generic mention has to change too: the PostRequest type, the OkGo.post type argument, the callback's type parameter, and both the onSuccess and onError Response signatures. I'm keeping the request body untouched. That means the same endpoint constant, cache mode, params and tag, and the same success and error handling. That way the change is purely a relocation. I'm leaving com.cyvivia.app.R as it is, because the other migrated files keep that import too.

I'm assuming the renamed JsonCallback and LzyResponse keep the same contract as the old ones: the body still exposes data, and onError's super still does the base error handling. That still needs a look before relying on it. A useful check is that a successful post still shows the toast, and that a failed post still runs the base error handling and then dismisses the dialog.